Every method on the board's bounding-box type, Dimension, currently throws a "not written: [geometry]" exception. Anything that needs the extent of items fails as soon as it builds or queries a box. That includes the constructor, cloning, the corner getters, the middle point, the diagonal and the longest side, the ratio check and growing a box to fit another. Please give it working behaviour for a y-up board box defined by its left-down and right-up corners. Ratio comparisons and a containment check should use the same tolerance as the rest of the geometry. Zoom-to-fit, selection and layout all depend on this.

Right now Dimension is only a shell. The constructor and every accessor throw PrivafenException, so no code path can even build one. The same geometry work is filling in Point, Tools and Rectangle. Tools now has a TOLERANCE constant and same(double, double), which is an absolute-difference comparison. Dimension should lean on those and not invent its own epsilon.

I am storing the four corner doubles as mutable fields rather than final ones, because expandToFit has to grow the box in place. cloneDimension therefore matters: callers that want a starting box without aliasing need a fresh copy. Width and height are the differences between the right-up and left-down coordinates. I am exposing both as getters because getMaxSide, getDiagonal and the ratio check are all built on them. getDiagonal is the square root of width squared plus height squared. The middle point averages the corners and returns a Point.

For isRatioSame I compare the cross products, width times the other's height against the other's width times height, using Tools.same. Dividing would blow up on a zero-height box, such as a horizontal line or a single point. The cross product gives a defined answer there. The catch is that Tools.same is absolute, so on very large boxes the tolerance becomes relatively tiny. That is acceptable for now.

expandToFit takes the minimum of the left-down coordinates and the maximum of the right-up ones. I am also adding contains, which lets the edges be off by up to TOLERANCE. That way a box built from the same points after some floating-point drift still counts as inside.

Nothing here normalises corners, so a box built with left-down to the right of right-up would report a negative width. The callers probably always pass ordered corners, but that is worth a look.

Tests should pin down width, height and the middle point for a plain box, and that a clone is independent after expandToFit. isRatioSame should hold for a box and a scaled copy of it, and should not hold for a box and its 90-degree turned twin. A degenerate zero-height box needs a case too. contains should accept a box that sits exactly on the edge or lies a fraction of the tolerance outside, and reject one that lies clearly outside.